The constructor of this particle effect is hard to read: the circle emitter's centre is offset by half the width of frame 212, but two of the three uses of that half width carry extra float casts. I want the three expressions to read the same way, with no change in where particles spawn.

The constructor builds a CircleEmitter whose x and y are shifted by getWidth() / 2 of region 212, and whose radius is that same half width. The x and y offsets wrap the division in (float)(...), but the radius does not. The cast comes after the division, so it cannot change the quotient. If getWidth() returns a float, the cast does nothing at all. If it returns an integer, the division is already done by the time the cast applies, and the result is widened the same way when it is subtracted from x or y.

So I drop the two casts and leave all three half-width expressions written alike. I am not adding a cached local for the region or its half width, because that would change more than this readability fix needs. A test should check that the emitter's centre and radius stay the same for a given x and y, including for an odd-width frame.